The chart renderers, chart views and gesture listener call the viewport handler and the axis transformer through one-letter methods such as `i`, `h`, `d()` and `a()`. Nobody can tell which value is a content edge and which call maps values to pixels. Readers and maintainers want these calls to use descriptive names. How the charts draw and respond to touch must stay exactly the same.

Today `CandleHighlightRenderer` maps the highlighted point with `this.i.d(dependency).i(highlightPoints)`. It centres the date label on the result, clamps the label's left edge at 0, and shifts the label left by any overflow past `a_4.d()`. It draws the label at `a_4.a()`. For the left-axis value label it reverses the mapping with `.h(pos1)`. The comments have to explain what these calls mean, because the names don't. I'll switch each call to its descriptive counterpart: `pointValuesToPixel`, `pixelsToValue`, `contentRight()` and `contentBottom()`. I'll also update the comment that mentions `a_4.d()`. A wrapper or helper inside this file is not enough, because the same opaque calls appear in the line renderer, the grid renderers, the average chart views, `SignalRender` and `ViewportGestureListener`. Every call site needs the same names, so the methods themselves probably have to be renamed wherever they are declared.

This must be a pure rename, so the main risk is mapping a one-letter name to the wrong method. A test should check that the label text, its clamped left position, its baseline, and the left-axis value string are unchanged for a highlight near the right edge and one near the left edge. It should also check that the grid line endpoints and the visible-index calculations come out unchanged.